The create-listing-collection-invitation mutation builds its response adapter with `CreateListingCollectionInvitationAdapter.obj()` and its root field from `CreateListingCollectionInvitationSelections.selections`. The build can probably no longer rely on either. The revoke-invitation and remove-collaborator mutations share the same dependency. I want each mutation to parse its own union result and produce the same `Data` shape as today. That shape is one of the alt-result messages, or a ListingCollection carrying its id plus either the full collection or just its active invitation. Writing `Data` back to JSON must round-trip, so cached and test responses still work.

Today the companion's `responseAdapter` comes from `CreateListingCollectionInvitationAdapter.obj()`. `dataField` is a `CompiledField` for "data" on the mutation type, with selections taken from `CreateListingCollectionInvitationSelections.selections`. `Data` wraps a single `createListingCollectionInvitation`. That object holds a `__typename`, four optional alt-result parts, and three optional ListingCollection parts: `onListingCollectionIfNotFetchFullCollection`, `onListingCollection` and `graphListingCollection`. I want to keep that model exactly as it is and change only how it is read and written.

The need is to take away the dependency on those outside adapter and selection objects so the mutation compiles and parses by itself. Revoke and remove-collaborator follow the same pattern, so I give each its own response adapter object next to the mutation class. Without a selections object, `dataField` is built without `.selections(...)`. That probably makes the compiled field less precise for anything that walks selections, such as normalization, and it needs a look before I rely on it.

For `fromJson` I read the whole response into a map with `readMap` and pick out `createListingCollectionInvitation`, failing with a clear error if it is missing. I branch on `__typename`. Each alt-result reads its aliased message key through `onType`. The fragment parts reuse `ActiveInvitationAdapter` and `ListingPreviewAdapter` through `readWith`. I still need to confirm those map helpers (`child`, `onType`, `readWith`, `writeToMap`) exist with the signatures I expect. A streaming, field-by-field reader would be leaner, but the union and the overlapping fragments make the map form much easier to get right, and it lets the existing fragment adapters do their part.

The tricky point is `fetchFullCollection`. The adapter never sees the variables, so I infer the branch from the payload. A non-null `preview` means the full `GraphListingCollection`. A null `preview` with an `activeInvitation` key present means the skipped-fetch branch with `ActiveInvitationFragment`. `onListingCollection` is filled for every ListingCollection, with `id` cast to `String`. One edge case: a full collection whose `preview` is actually null gets read as the not-full branch. I want that noted rather than hidden. Unknown typenames yield a `Data` with only `__typename` set.

For `toJson` I build a map starting with `__typename`. I add each present alt message under its alias, then merge the fragment maps from `ActiveInvitationAdapter` and `ListingPreviewAdapter`, and write `id` last so it wins over any id the fragments also put in. The result is emitted through `AnyAdapter` under the root key. The sibling mutations get the same treatment: revoke uses ActiveInvitationFragment and remove-collaborator uses CollaboratorsFragment in the not-full branch. Separately, the create-collection mutation writes its `name` and optional `listingId` variables directly instead of through `ListingInputAdapter.toJson2`.

Tests should cover parsing each of the four alt-result typenames into the matching `on...` part with its message. A ListingCollection with `preview` should give `graphListingCollection` and `onListingCollection` but no if-not-full part. One without `preview` but with `activeInvitation` should give the if-not-full part and `onListingCollection`. A response lacking `createListingCollectionInvitation` should throw. Finally, `toJson` followed by `fromJson` should give back an equal `Data` for every branch.